If I open Last songs, News or Frequencies and leave before the feed has loaded, and the server then answers with an error, the app does not cope well. The failure arrives after the page is gone, and its handling probably still reaches for the departed screen. For Frequencies, that can mean reaching into the screen that replaced it. Users who tap in and straight back out should not pay for a late failure. A late error on a page already left should only be logged. Whatever screen the user moved to stays shown and works normally.

Last songs, news and frequencies each fetch their feed when the page opens. The error path probably assumes the fragment is still attached: it reaches for its activity, context or views to tell the user something went wrong. If the user pressed back, that fragment is detached by the time the failure lands. For frequencies, the user may instead have opened another screen in its place. Either way the handler probably touches a null activity or a view that is no longer in the hierarchy, and throws. That needs a look in each of the three error callbacks.

I could cancel the pending request when the view is destroyed. But I'm not sure the request layer supports cancellation cleanly, and a response already queued to the main thread would still run. A guard at the top of each error handler is simpler and covers both cases. It checks whether the fragment is still added or still has its activity, and if not, it logs the error and returns. The success paths probably deserve the same look, though here I only pin down errors.

The test has to force a genuinely late failure. The local test server gets an extra context that counts hits, sleeps about a second, then answers 500. I point the three categories' URLs at it by swapping the /feeds/ path.

From the menu tab, I open the last songs card and the news card in turn. For each, I let 300 ms pass, press back, then run 2000 ms so the error lands after the page is gone. Frequencies is opened from its button and then replaced by the info button rather than backed out of, which covers the "another screen took its place" case.

One edge case is that the news top level caches its result for five minutes, and an earlier test may have filled it. So the main looper is idled six minutes first to force a real request.

The assertions are that the server was asked exactly three times, proving each page really went out and failed late, and that the fragment at main_anchor_point is still InfoFragment. Nothing should crash along the way. The context is removed in a finally block so other tests are unaffected.